The shared test helper that presses a view and then runs whatever the press queued is named and documented as if it only fires a view's click listener. Upcoming tests need the same helper to press check boxes, which have no click listener, and to cover presses that open dialogs or switch tabs. The name and comment should say plainly that it is a general tap on any view, followed by the queued work. Every test that uses it should keep behaving exactly as it does today.

Today the static helper `click(View)` in HomePageFragmentTest calls `performClick()` on the view and then `runQueuedTasks()`. Its comment only mentions ButterKnife, which accepts the next tap only once the queued tasks have run. That body already works for a check box: `performClick()` toggles it whether or not a listener is attached. It also covers presses whose effect is queued, such as a dialog opening, a tab switching or a date picker's positive button. The problem is that the name and comment suggest the helper only fires an `OnClickListener`, so someone writing a check box test would probably hesitate or write a second helper.

I'll rename it to `tap` and rewrite the comment to list what it covers: check boxes without a click listener, dialogs, tabs and ButterKnife's click gate. The body stays the same. I considered keeping `click` and adding a separate check-box helper, or an alias. Either would leave two names for one operation, and the shared `click` name would keep suggesting the narrower meaning. One helper with an accurate name is simpler.

The rename touches every caller. In this class that is the shop detail, banner, tile, sale and ranking presses. Other test classes import it statically, including SaleActivityTest, SearchFragmentTest (through its load-more footer), GoodsCommentListFragmentTest, WarehouseActivityFragmentTest, OEMActivityFragmentTest and OceanOrderActivityFragmentTest's `pick`. Each needs its import and call sites changed, and further test files probably do too. No test needs a new assertion for the rename itself. The existing suite compiling and passing unchanged is the check, and a check box test that uses the helper will pin down the new coverage.